The first customized-recipes screen layout no longer builds against the current shared libraries and sibling views. It still calls the old layout-inflater extension, the old helpers for configuring the flexbox tag list, a health-tag-groups getter the app view model no longer offers, the old single-type data-binding adapter base, a title-hint view and a diet-parameter method the diet step no longer exposes. Bring this layout in line with the current APIs so the module compiles again. Tags, the hidden diet-step title, the step buttons and the submitted diet parameters should all behave as before.

Right now this layout inflates its binding through an `inflater` extension property. It sets up the tag list's FlexboxLayoutManager with three calls, `y(1)`, `x(0)` and `w(0)`, whose names are unclear. It reads tag groups via `AppVmHolder.getAppVm().getHealthTagGroups()` and hides `tvTitleHint` on the diet step. On submit it calls `fillParam` on the diet step. Its `TagAdapter` extends `BaseDataBindingAdapter<HealthTagBean>` and overrides `convert` with a `DataBindingViewHolder`. None of these match the current shared code, so the file stops compiling. The same work is going on in the second recipes layout, the step-three layout and the record-content layout, which tells me this is a broad API catch-up rather than a local bug.

For each break I follow the replacements the sibling files use, so the whole feature converges on one vocabulary. `inflater` becomes `getInflater()`. The flexbox setup becomes plain property assignments: `flexWrap = 1`, `flexDirection = 0`, `alignItems = 0`. I expect those numbers to mean wrap, row and start alignment, which is what a tag cloud needs. I should confirm that against the flexbox constants rather than assume the old calls meant exactly that. Named constants would read better, but I'll match the siblings for now.

The adapter is the deepest change. `BaseDataBindingAdapter` now takes a second type parameter, and `convert` receives the library's `BaseViewHolder`. So `TagAdapter` becomes `BaseDataBindingAdapter<HealthTagBean, ViewDataBinding>`. Inside `convert` I cast the holder to `BaseDataBindingAdapter.DataBindingViewHolder<*>` and then cast its binding to `LayoutCustomRecipesInfoTagItemBinding`. I could type the adapter on the concrete binding class to drop one cast, but the other adapters in this change keep `ViewDataBinding` and double-cast. Consistency wins here.

For tag groups, the view model now seems to expose only `getHealthTags()`, and the second recipes layout casts its result to `List<HealthTagGroupBean>`, so I need that import too. This cast is unchecked. If `getHealthTags()` actually returns plain tags rather than groups, the cast will not fail at the call site. Instead, a ClassCastException would surface later, while iterating groups in `bindHealthTags`. I need to look at what `getHealthTags()` really returns before relying on it. The existing guard, which requires both `healthTagList` and `healTagGroup` to be non-empty, keeps its role for empty data.

The diet step also changed. Its binding now seems to expose `tvTitle` instead of `tvTitleHint`. The step-three layout's binding is being made non-private, which is presumably what lets this file reach into `cnStepDiet.binding` at all. The submit path calls `fillSubmitParam(layout.body)` in place of `fillParam`. I still need to confirm that `cnStepDiet` is that step-three layout and that this method fills the meal tags as before. The comment about the "title hint" can stay, since it still describes the intent. The ordering stays the same: diet parameters first, then `mealCustomizedDays` from `cnStepDay.getSelectedDays()`, then the callback.

Beyond compiling, a test or a manual check should confirm four things. Selected health tags render in a wrapping row. The diet step's title is hidden. Clicking the preview step still fires `FirstRecipesActionListener` with index 2. The body handed to the callback carries both the diet tags and the selected days. I'd also exercise `bindHealthTags` with real view-model data, so that a wrong element type behind the unchecked cast shows up.